Every configuration page carries its own copy of the "device is not logged in" check and its connect_fail toast, and the user page writes it out inline. These copies can drift apart. All pages should share one check so the user always gets the same response when the device is offline.

Right now ConfUserLayout.onResume looks up the EyeHomeDevice by name. If the device is null or !isLogined(), it shows R.string.connect_fail as a short toast and returns before waitDialog.show(). The network, schedule, user-edit and configuration pages do the same, either through their own private isConnected() or inline. ConfChannelBaseLayout already has a private isConnected that uses its own fields. I plan to make that one a package-level static that takes a Context and a device, and have every page call it. I prefer this to a new utility class because the base layout already owns the logic, and each page just passes mContext and its current device. A null device still gets the toast and an early return, so behaviour stays the same.

While I'm in the item-click listener, I'm also dropping the mHandler == null guard. That leaves only the isEditable check, so it relies on a handler always being supplied at construction, which still needs a look. A test should pin down that onResume with a missing or logged-out device shows the connect_fail toast and never shows the wait dialog.